The activities and adapters that look up views with the shared findView helper still wrap almost every call in an explicit cast, such as (TextView) or (CheckBox). It happens in the user info screen, the technician detail screen, the ID card screen, the friend list adapter and others. The casts are noise: the helper already yields the field's type, so they only make the view setup blocks longer and harder to scan. The wanted outcome is view setup code without these redundant casts, consistent across the app, with no change in which views are bound or how the screens behave.

Today initView in this activity assigns each field from findView with a hand-written cast: avatarView to ImageView, nameText and the other labels to TextView, and the nine check boxes such as birthdayCheck and idCardCheck to CheckBox. Elsewhere in the same classes some fields are already assigned straight from findView with no cast. Examples are llIdCardBack in the ID card screen, companyLayout in the friend adapter and rightActionContainer in the topic detail screen. That tells me findView is probably declared generic, inferring its return type from the assignment target. If so, the casts add nothing, and they make the code inconsistent, since some lines cast and some don't.

The simplest fix is to drop the casts and let inference do the work, in every file that uses the pattern, not just this one. That covers both the activity form, findView(id), and the holder form, findView(id, view). I don't want to move to a different binding approach here. That would touch layouts and build setup and is far larger than removing noise. The setOnClickListener calls and the rest of each initView stay exactly as they are.

Behaviour should be identical. With a generic helper, the unchecked cast happens inside findView, so a layout/field type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. One thing to check is that no call site passes the result somewhere that takes a plain View while the old cast mattered. Bare assignments to typed fields are fine. Another is that RecyclerViewWrap and EditText fields infer correctly. The main check is that the project compiles cleanly with no new unchecked warnings at these sites. After that, opening the user info, technician detail, ID card, friend list and topic detail screens should show every view bound as before. There is no new logic to pin down with a unit test.